An area that is full can let a waiting resource in even though no place is free, for example when the thread is woken by a stray or spurious notification. Counts then go wrong. A waiter should only enter once a place really exists. An interrupted waiter should leave no trace in the area or in its parent.

Right now `enter` checks `counter_ == 0` only once with an `if`. When the area is full it queues the resource in `blockedResources_`, raises the alarm and calls `wait()`. Once woken, it goes on to take a place without checking again. Any wake-up lets it through while the area is still full: `notifyAll`, a spurious wake-up, or another thread taking the place first. The fix is to turn the check into a `while` loop, so the thread waits again if the place is gone. I also need to look at how entries in `blockedResources_` are cleared after waiting, because each pass through the loop queues the resource and alerts the alarm again.

When the thread is interrupted, it currently throws an `Error` but leaves its queue entry behind. It also probably keeps the place it already took in the parent. So before throwing, I remove the resource from `blockedResources_` and call `parent_.exit(null)` when there is a parent.

The test fills an area of capacity 1 and blocks a second enter. It then calls `notifyAll` and checks that the blocked thread is still alive and the counter is unchanged. After the first resource exits, it checks that only "b" is inside.